The header binding for the lost-mode lock options still builds on the androidx data binding runtime. It extends ViewDataBinding, takes a DataBindingComponent and sets its texts through TextViewBindingAdapter. The neighbouring bindings (buds status, detail panel, ring device base, label) are moving to the project's own binding runtime and text adapter. This header should move the same way, so the bindings share one base and one text-setting path. What the header draws, and the order it draws it in, should not change.

Today HeaderBinding subclasses androidx's ViewDataBinding. Its constructor takes a DataBindingComponent and passes zero observable fields to super along with the root view. In the execute pass, when the header flag is dirty, it sets the description, second description and title through TextViewBindingAdapter.setText. It also sets the icon drawable and always sets the icon to visible, even when the drawable is null. A separate flag clears the second description's click listener. None of that logic is the problem. The problem is only the dependency: the other bindings now extend binding.runtime.BindingInflater and take binding.runtime.BindingComponent, and the buds status binding calls app.sync2.TextBindingAdapter. HeaderBinding needs the same base so it fits with the rest.

My plan is a direct swap. I change the superclass to BindingInflater and the constructor parameter to BindingComponent, keeping the super(0, view, bindingComponent) call. I replace the three setText calls with TextBindingAdapter.setText. I could keep the androidx adapter just for text, but that would leave the file depending on both runtimes. The buds status binding already dropped it, so I drop it here too. The setImageDrawable and setVisibility calls are plain View calls and stay as they are. I still need to check that BindingInflater provides whatever this class overrides or calls, such as mDirtyFlags handling, executeBindings and requestRebind. That check matters because the 6L mask and the dirty-flag logic stay unchanged.

Any code that constructs HeaderBinding with a DataBindingComponent also needs updating, probably a mapper or an inflate helper. A test should bind an item and check the following: the three texts land in the right views, the icon is visible even with a null drawable, and the second description's click listener is cleared.